The builder that lays out several lazy lists and grids does not type-check. These include the recharge grid, the certification forms' item lists, the host's more-menu, a shader draw block and the level grid. Callbacks are held as star-projected function types that cannot be invoked with arguments, and item contents and spans are passed as loosely typed values. The charge items also receive the selected entry's id rather than its coin value, and the charge button's arguments appear out of order. This file needs to compile. The recharge page should mark the selected amount correctly and enable and click its button as intended.

The dispatcher's `invoke` branches on its kind and unpacks its untyped fields. Kind 4 builds the recharge grid: a balance card, then charge items, an optional custom-amount entry, payment methods, a charge button, a protocol row and a hint, or a single empty-state item when the list is empty. Kinds 7, 8 and 12 build the certification forms. Kind 11 builds the host menu. One branch builds a draw-cache block that calls `onDrawWithContent`. The else branch builds the level grid. Today every `onEvent` is cast to `Function1<*, *>`. With a star projection the parameter type becomes Nothing, so none of the dispatchers built on it can call it with a real event. I will cast these to `(Any?) -> Unit`. In kind 11 the casts get the concrete types the menu helpers need: `(VideoAnchorMoreAction) -> Unit`, `(ChatEvent) -> Unit` and `(Any) -> Unit`.

The content slots are the bigger problem. Each `composableLambdaInstance(...)` result is cast with `as @Composable LazyGridItemScope.() -> Unit` or the `LazyItemScope` and `(Int)` variants. Other changes make the wrapped classes plain `(Any?, Composer, Int) -> Unit` functions, as `ComposeContentLambda2` now is. So I don't want to depend on an inline cast to an annotated composable type. The recharge page already routes its scaffold content through `asComposable`, so I will use the same typed helper here. It names the target type once and keeps the reinterpretation in one place instead of scattering casts. I'll apply it to every `item`/`items` content slot across kinds 4, 7, 8, 12 and the level grid. The empty and label items use singletons and stay as they are.

The spans from `PredicateActionFunction` and `SwitchFunction4` are generic function objects. `LazyGridScope.item` wants `LazyGridItemSpanScope.() -> GridItemSpan`, so each of them gets that cast. The hint and empty spans are held in locals, and those locals need the cast too. The `onDrawWithContent` argument similarly needs `ContentDrawScope.() -> Unit`. That means importing `ContentDrawScope`, `LazyGridItemSpanScope` and `GridItemSpan`.

Two fixes in kind 4 change behaviour, not just types. `addChargeItems` and `addPaymentMethodItems` are extensions on `LazyGridScope`, so I call them with `scope.` rather than passing the scope as the first argument. The charge items compare against the selected amount, and that amount is `selected?.coin`, not `selected?.id`. Passing the id would probably leave no item highlighted, or the wrong one. Their callbacks are cast to `(ChargeItemData) -> Unit` and `(PaymentMethod) -> Unit`. `ComposeLambdaCase` for the charge button probably takes the click action before the enabled flag. Today `buttonEnabled` comes first, which would feed a Boolean where a callback is expected, so I'll swap the two. `CustomChargeCallback` is becoming a `() -> Unit` that sends `ChargeMoneyType.CUSTOM`, and `ComposeLambdaHolder2` kind 5 still needs a look to confirm it invokes it with no argument.

Some things stay as they are. The empty-list path still adds only the balance card and one positional item with no key or contentType. The custom entry still appears only when the state enables it. Kind 7 and 8 still set only a key on CheckProtocol and SubmitBtn, while kind 12 sets both key and contentType. `addLiveTypeItems` and `addStatusItems` keep their scope-first form, because the new declarations elsewhere take `LazyListScope` as a parameter. Their callback parameters are `Function1<*, *>` and `Function0<*>`, so the dispatchers pass through unchanged.

A test should check that the project builds and that the recharge grid marks the item whose coin equals the selected coin. It should check that the charge button is disabled while a charge is in progress and fires its click otherwise. Tapping the custom entry should emit the custom amount event. An empty item list should render just the balance card and the empty item.